Java code in the sale page detail screen needs to read these response models' values as plain public fields, the way it reads field-style models, but the Kotlin classes only expose getters. Every response model, including the real-time price and status data, should offer direct field access.

SalePageRealTimeDataResponse is a Kotlin data class with plain vals for the prices and statusDef. To Java, each property is a private field behind a getter, such as getPrice(). Java callers probably expect public fields, so field reads like data.price do not compile. Annotating each constructor val with @JvmField makes the backing field public and drops the getter. Kotlin callers and the data class's equals, copy and componentN methods keep working unchanged. I prefer this to rewriting Java call sites because the same annotation goes on the sibling models: SalePageMainInfoResponse, SkuPropertySet, SalePageHotInfo and the small wrappers.

@JvmField only works on properties that are not private, open, override, const, lateinit, delegated, or backed by a custom getter. These are plain final vals, so that holds. Any Java code still calling getPrice() or similar will stop compiling and needs a look. A test should read each field directly from Java and confirm the data class's equality and copy behaviour is unchanged.